The timeline message details screen misbehaves in several ways. Avatars of people who cheered can pile up or repeat when the likes are loaded again. An author with no position shows "null" in the subtitle. The loading spinner can stay on after the details load. The title passed in with the intent is not kept for the rest of the screen. All four should be fixed.

In onCreate the "title" extra goes into a local String, so any class field named title (which assigning without a declaration needs) stays null. I drop the local declaration so the field gets the value. Other methods that read title probably assumed it was set, and I should check them. In the likes loading, cheersUsersIDs is filled from getTimeLineMessageLikes each time but never emptied. A second load adds to the old IDs, so I clear it before querying. In the subtitle code, cursor.getString on "position" can return null, and StringBuilder.append(null) writes the text "null". Company is already checked with TextUtils.isEmpty, and I treat position the same way. The ", " separator already depends on subTitle.length(), so an empty position with a company still gives just the company, and both empty gives an empty builder, which the comment says hides the view.

The spinner problem comes from the task callback. updateProgressBarVisibility(false) sits inside the block that encloses the inner block that focuses reactionText and shows the keyboard, so when that enclosing block is skipped the spinner never goes away. I move the call to after that block so it runs on every path through the callback. Tests should cover these cases: reloading likes gives no duplicate IDs, a null position gives no "null" text, the spinner hides on both branches, and the title extra is still available after onCreate.